When a user picks a PDF that arrives as a content URI, it uploads with no size check. The same PDF chosen through the file path is refused above 2048 KB with the file-size alert. Both routes should enforce the same limit and show the same alert, so oversized PDFs never get uploaded.

In the PDF handling of FullCustomQuestionActivity there are two routes to a local file. The first converts the image URI with ImageUtils.convertUriToFile. It only calls uploadFile when ImageUtils.getFileLengthInKb(file) is at most 2048, and otherwise it alerts. The second route builds a File from the content URI via URI.create. If the file exists, it sets imgUrl and uploads right away, with no size check. A comment even notes that the content branch has no limit. So whether a large PDF is rejected depends on how the picker hands back the URI.

I'll wrap the upload in the content branch with the same getFileLengthInKb check and the same 2048 threshold, calling commonHepAlert with R.string.file_size_alert when the file is too large. This matches the sibling branch exactly. Pulling the check into a shared helper would be neater, but it isn't needed for a one-spot fix. The limit is inclusive, so exactly 2048 KB still uploads. A missing file still does nothing, and the unsupported-type alert stays as it is. The comment needs updating to say both branches now enforce the limit. A test should confirm that a content-URI PDF over 2048 KB triggers the size alert and does not upload, while one at or under the limit uploads.